CategoryNauDetails.equals compares one item's parent product id with the other's child product id. It throws when handed a different type or a null parent id, and hashCode is never overridden. Equal items should match on both product ids and work correctly in sets, maps and list lookups.

Right now equals only checks that obj is non-null, casts it blindly to CategoryNauDetails, and returns getParentProductId().equals(categoryDetails.getChildProductId()). That compares the wrong fields, so an item is usually not even equal to itself. The blind cast throws ClassCastException for any other type, and a null parent id throws a NullPointerException. hashCode isn't overridden either, which breaks the equals/hashCode contract as soon as these objects go into a HashSet or serve as HashMap keys.

I'll add an identity shortcut and replace the null check with instanceof. Then I'll compare parentProductId with parentProductId and childProductId with childProductId using Objects.equals, so null ids compare cleanly. hashCode becomes Objects.hash over the same two fields so it stays consistent with equals. I'm not basing equality on the other fields, because the intent is clearly identity by product id. Callers that relied on the old parent-to-child matching, probably somewhere in list contains or indexOf, still need a look. Tests should cover reflexivity, equality of two instances with the same ids, inequality when either id differs, null ids, a foreign type, and equal hash codes for equal objects.